Settings screens and several other parts of the app refer to the application object under the name `ApplicationHolder`, while the rest of the project uses `ApplicationLoader`. Some call sites also use member names that differ from `applicationContext`, such as `appContext` and `context`. The project should consistently use the one application class and its one context field, so the code builds and resolves the app context in the same way everywhere.

In this settings adapter the import and every call go through `ApplicationHolder.getApplicationInstance()`. That covers the force-debug-fingerprint row, the sync-data row and the data-path info row. The same stale name runs through many other classes: passcode preferences, analytics setup, toasts, drawables, web view loading, table layouts and the search adapter's `ensureLoaded()`. A few of those also read the context under different member names, `appContext` and `context`. The cause is one: references point at a holder name, not at the application class the project uses. Keeping a small `ApplicationHolder` shim that forwards to `ApplicationLoader` would avoid touching the call sites. But it would keep two names for one thing, and it would still leave the mismatched `appContext` and `context` members unresolved. So I rename the references directly.

Here I swap the import and the four call sites. The row logic and the text each row sets stay exactly as they are. The other files get the same treatment, and every context access goes to `ApplicationLoader.applicationContext`. I still need to search the whole project for any remaining `ApplicationHolder` references. A check should confirm the project compiles and that binding the settings rows resolves `ApplicationLoader` without a class or field lookup failure.